When a user adds an HTML element to a row, the switch over the chooser dialog's element type matches bare integers from 0 to 10. Nothing ties those numbers to the choices the dialog actually offers. If the dialog's list is reordered or gains an entry, the row silently creates the wrong element type. The mapping should name each element kind explicitly, so that what the user picks is always what gets inserted and the code reads clearly.

In Row, the handler that inserts a new component reads tagDialog.getElementType() and switches on literals. 0 gives a MenuComponent, then 1 CheckboxElement, 2 CheckboxSelectElement, 3 TextFormElement, 4 HiddenElement, 5 SubmitButtonElement, 6 ResetButtonElement, 7 MultiSelectElement, 8 RadioSelectElement, 9 DatePickerElement and 10 BackButtonElement. Each one is built with this, SWT.NULL, eState and the index of the event's component. The trouble is that this ordering is only implied. The row relies on positions that the dialog decides, and neither side states the link.

I'll switch on named constants on HTMLElementChooserDialog instead: MENU, CHECKBOX, CHECKBOXSELECT, TEXT, HIDDEN, SUBMIT, RESET, MULTISELECT, RADIOSELECT, DATE_PICKER and BACK_BUTTON. I'm choosing the dialog as their home rather than private constants in Row, because the dialog produces the value. Keeping the definitions next to the list it builds helps the two stay in step. The case labels must be compile-time constants, so these need to be static final ints, not an enum or computed values. If the dialog doesn't already declare them, I'll add them with the same numeric values the literals use today, so behavior stays the same. The constructor calls and breaks remain as they are.

Beyond this file, I still need to check the dialog itself. Whatever index or field getElementType returns should come from those same constants, and the label list should be in matching order. A useful test picks each choice in the dialog and asserts the class of the component inserted into the row, covering all eleven. That would catch any future reordering that breaks the mapping.